In the ECG PDF report code, the grid-drawing helpers have names that say the opposite of what they do. The method that draws the fine 3.2-unit grid is called drawLargeGrid, and the one that draws the coarse 16-unit grid is called drawSmallGrid. The sibling report class uses a different naming again. Anyone reading or changing the report layout is likely to pick the wrong helper or misjudge the drawing order. The names should describe which grid each method draws, match across the report classes, and leave the output unchanged.

In EcgPdfReport2 there are two private helpers. The first strokes lines every 16 / 5.0 = 3.2 units at width 0.4 over x 16..900 and y 16..960. The second strokes lines every 16 units at width 1.0 over the same area. The first is named drawLargeGrid and the second drawSmallGrid. The doc comments already call them "the fine grid" and "the coarser grid", so the names contradict the code and the comments. Every call site calls the fine one first and the coarse one right after, so the heavier lines end up on top. That happens on the first page, on the first overflow page when segmentCount > 3, on each further page inside the a % 4 == 3 branch, and in the segmentCount % 4 == 3 branch.

I am renaming them to drawFineGrid and drawCoarseGrid. These are the names the other report class, Cpf, moves to at the same time, which gives the report classes one vocabulary. Swapping the method bodies to fit the old names would also be possible, but it would change which grid is drawn first at every call site. It would also go against the existing comments. Renaming is the option that changes no behaviour.

The methods are private, so the only references are inside this class: the comment on the coarse helper that mentions the fine one, and the four pairs of calls. Each pair keeps its fine-then-coarse order so the layering stays the same. I am deliberately leaving other things alone, such as the grid extent reaching past the 800 x 612 page and the unused BaseFont.createFont call. This change covers naming only. A useful check is to render a report with more than three segments and compare the pages with earlier output. The line positions, widths and stacking should be identical.